On the exchange course video details screen, pulling down to refresh resets everything to the chapter and comment count that the fragment was first opened with. If the user has already moved to another chapter, the refresh throws that away. This happens both when a chapter is tapped in the list and when a chapter change arrives from the player with a new comment count. The header then shows the wrong chapter's study count and an old comment count. A refresh should redisplay the chapter the user is on now, with the latest comment count, and not jump back to the starting state.

Right now the refresh listener calls loadArguments(), which reads position, courseDetails and coursePlay from the fragment arguments again and then rebinds. The header text in the bind path takes the comment number from coursePlay.getCommentNum(). When the user taps a chapter in the adapter, the click callback marks chapterPosition as learned and updates the adapter, but it never stores chapterPosition in the field. The map-based update path reads "position" and "commentNum" into locals only. So the fragment has no lasting record of where the user is, and a refresh restores the first arguments.

My fix is to make the fields the source of truth. The chapter click callback will set position = chapterPosition. The map handler will set this.position and also store the comment number. That local is named position and shadows the field, so I have to write this.position. For the comment count I am adding a nullable Integer currentCommentNum. It starts as null and is reset to null in loadArguments. The header uses it when it is set and otherwise falls back to coursePlay.getCommentNum(). I use a nullable value instead of a sentinel like -1 so that a real zero count stays a valid value. Writing the count back into coursePlay would also work, but that mutates an object that came through the arguments, so I keep the override local.

The refresh will then call bindCourseView() directly instead of loadArguments(), guarded by courseDetails != null, because the arguments may have been missing on the first load. A refresh still saves a study record and builds a new adapter, and the comment should say that it rebinds the current chapter.

A test should check three things. After tapping a chapter and then refreshing, the header and selection should match the tapped chapter. After a map update with a new commentNum, a refresh should keep showing that count, including when the count is zero. A fresh load from the arguments should show coursePlay's count again.